Every binding class for the app's layouts, TestBindingImpl among them, checks and reports its `viewClick` variable by the literal number 1. That works only while `viewClick` keeps id 1. The bindings should use the variable's real id, so that adding or reordering variables doesn't silently break click-listener wiring.

Right now `setVariable` in TestBindingImpl accepts the listener only when `variableId` equals 1, and `setViewClick` calls `notifyPropertyChanged(1)`. Both depend on `viewClick` holding id 1. If the project's id table assigns a different number, for example after another variable is declared, two things go wrong. `setVariable` returns false for the real `viewClick` id, and observers receive a change event for whatever variable now sits at 1. The fix is to refer to `BR.viewClick` from `com.selvilia.zwt.platform.BR`, alongside the `R` import already there. Hard-coding a new number would only move the fragility somewhere else.

The same pattern appears in every binding impl: Home, Main, Login, Webview, Userinfo and the rest. Each needs the same two substitutions and the import. The comments in these classes that say "id 1" should probably be reworded too. A test should set the listener through `setVariable(BR.viewClick, ...)` and expect true. It should also check that an unrelated id returns false, and that listeners see `BR.viewClick` notified.